The RecyclerView adapter file no longer compiles. Its imports of app.models.ComponentReferenceType and nl.beltevia.news.models.BaseComponent no longer resolve, because those models now live under other names. The code should build again without changing how any list item renders or behaves.

This file imports ComponentReferenceType from app.models and BaseComponent from nl.beltevia.news.models. Both models now go by ItemType and ContentItem, so the imports fail. Other files are being moved the same way. One repoints several package imports and aliases two of them, such as core.ScreenType as TrackingScreen. IntentFactory gains a createIntent overload that forwards to createScreenIntent.

I could rename every use of ComponentReferenceType and BaseComponent in the body. Instead I'll keep the old names through Kotlin import aliases: ItemType as ComponentReferenceType and ContentItem as BaseComponent. That keeps the fix to two lines, which is easy to review and matches what the neighbouring files do. The main risk is that ItemType or ContentItem may differ from the old types. The `when` branches over the enum and the property accesses on base components still need checking against the new classes. Alias names can also collide with other imports. The compile is the main check. A test should confirm that each item type still maps to the same view holder.